Several boolean state checks on shared model types, such as whether a response holds data or an error, whether a channel is a favourite, and whether a recording change or item is a series or an addition, are exposed as zero-argument functions. They read like properties everywhere they are used. These checks should become plain read-only properties so call sites read naturally and match Kotlin conventions. Every caller across presenters and steps needs to keep compiling with unchanged behaviour.

Right now the presenter calls `channel.isFavourite()`, `response.isData()` and `response.isError()`, and `change.isSeries()` and `change.isAdded()`. The category filter lambda in the companion object also calls `it.isFavourite()`. None of these takes arguments, and each just reports state, so they are really properties. Since those functions change shape on their defining types, which are probably `Response`, `DisplayableChannel` and the recordings change event, every call site breaks at compile time until it drops the parentheses.

I'm converting them to `val` properties with custom getters rather than keeping the functions and adding property aliases beside them. Two names for the same check would drift apart, and a half-done migration is worse than one sweep. The compiler points out every remaining caller, so the edit here is mechanical. The favourite toggle keeps its exact logic: it reads the old value, flips it only when the response has data, and shows the deletion or addition error wording when the response is an error. The recording handler still reloads the required days for a series change and adds single programs by id. Nullable chains such as `lcore?.isData == true` elsewhere keep treating a missing response as not ready.

Other files need the same treatment. That covers the initial request step, PVOD ordering, recordings tabs including their delete helper, settings, VODs, My Zone, and login with `isG2LoginSuspended`. Because nothing about the behaviour changes, the existing tests on favourite toggling and recording-change handling should pass unchanged once they also drop the call parentheses. No new test is needed beyond a successful compile.